The expand-business settings class still passes raw integers to Android framework calls: every getSharedPreferences("hwCloudSecurity", 4) and the setVisibility(8) on the privacy-dialog check row. Comments have to explain that 4 means multi-process mode and 8 means "gone", and those comments drift from the code. Readers cannot tell at a glance what these calls do, and a search for the mode or visibility constant misses these sites. The code should state its intent directly through the framework's named constants, with the explanatory comments trimmed to match. Behavior must stay exactly the same. The same cleanup is going on across the app.

Each getter and setter in ExpandBusinessController works the same way. It falls back to SystemUtils.appContext when context is null, then opens the "hwCloudSecurity" preferences with a mode of literal 4. The setters write through an Editor, and the getters read keys such as "expand_temp_cloud", "expand_temp_harassment", "expand_temp_virus" and "EXPAND_SETUP", each with its own default. Only the first setter carries a comment saying 4 is Context.MODE_MULTI_PROCESS. The other dozen or so calls give no hint. Further down, the privacy confirm dialog hides R.id.check_contener with setVisibility(8), and a comment has to explain that 8 is View.GONE.

The problem is readability and searchability, not behavior. A bare 4 or 8 tells a reader nothing, and anyone searching for MODE_MULTI_PROCESS to audit multi-process preference use will miss every one of these sites. The explanatory comments also repeat the value. That is a maintenance hazard, because a comment and its literal can drift apart without anyone noticing.

I want to replace each 4 with Context.MODE_MULTI_PROCESS and the 8 with View.GONE. These are compile-time constants with exactly those values, so the generated bytecode and the runtime behavior do not change. I considered a private static final field in this class for the mode, but the framework constant already carries the meaning and is what everyone searches for, so a local alias only adds indirection. I also considered pulling the repeated getSharedPreferences call into a helper. That would be a larger refactor that touches the null-context fallback, and the lines the requirement actually targets do not need it. I keep this change to the literal swap only.

The comments need adjusting as well. In the first setter I drop the "Mode 4 is Context.MODE_MULTI_PROCESS" clause. I keep the parts that still say something the code does not: the null-context fallback and the note that commit() writes synchronously. At the dialog I reduce the comment to saying it hides the check_contener row of the shared layout. The file already uses View.OnClickListener, and Context appears as a parameter type, so both names are probably imported already. I'll confirm that at compile time rather than assume it. I must not alter the preference file name, the keys, the defaults, or the commit/apply choices. Some of those are read from other processes, which is the reason this file uses multi-process mode at all.

I am making the same kind of edit elsewhere in the app. SystemManagerApplication's "Hsm" prefs get MODE_MULTI_PROCESS. Several single-process stores, such as "systemmanagerscan", "auto_detect_preference" and "space_prefence_hivision_scan", get MODE_PRIVATE in place of 0. Various visibility calls get View.GONE or View.VISIBLE, and FinishAnimationListener needs a new android.view.View import. For each site I have to keep the numeric value identical: 0 becomes MODE_PRIVATE and 4 becomes MODE_MULTI_PROCESS. I must not "upgrade" a 0 to multi-process or the reverse, because that would change behavior.

Since nothing observable changes, a test mainly guards against a slip in the mapping. A round-trip test on a real or Robolectric context is worth having: write and read each expand_temp flag and confirm the defaults, true for the boolean keys, 0 for harassment and clean, 1 for virus, and false for EXPAND_SETUP. A UI check that the dialog's check_contener row is GONE would pin the View.GONE swap. Beyond that, a successful build and a grep showing no remaining getSharedPreferences(..., 4) or setVisibility(8) in this file are the practical assurance.